The previous-day prayer tracker is wired to today's screen behaviour. Its initial progress calculation and its tick click handling should match the previous-day screen, so that ticking a past prayer saves it and updates that screen's progress bar correctly.

TrackerUiUpdater sets the seek bar to five steps and seeds it with PreviousPrayerFragment.updateProgressBar. That name belongs to the today flow; the previous-day fragment counts progress with updateCount, which TrackerClickListener already calls on its previous-day path. It also builds each TrackerClickListener with seven arguments, but the constructor takes a trailing int kind that picks the branch to run. DailyTrackerLoader passes 1 for today. So I pass 0 here, which probably selects the branch that saves through TrackerSaver and refreshes with updateCount. I still need to confirm that mapping in the listener's switch.

Since the constructor now takes a List instead of an ArrayList, the tickStates list passes straight through. The same list instance goes to every listener and to the initial count. A test should check two things: the bar starts at the number of ticked prayers for the record, and a tick on a past day updates the count and starts a save for that record's date.